The home screen tests cover the server entrance opening its link, but nothing checks that tapping a banner at the top of home does anything. The banners are a scrolling carousel that loads its content, and a regression in their click handling or link routing would go unnoticed. I want a test that waits for the banners to appear, taps the first one, and confirms it opens its scheme link (jump type 3) in the app's web view activity with the expected URL.

Today HomeScreenTest opens MainActivity through Robolectric, reaches HomeFragment, and checks that a server entrance starts WebViewActivity with a riza://home URL in the "url" extra. The class comment only mentions the server entrance. Banners are not exercised at all, even though they are the first thing on home and route links the same way.

The banners sit in a horizontal pager, and their content probably arrives asynchronously from the test content server. So I can't look for them right after openHome. I'll poll: sleep briefly, idle the main looper, then search the semantics tree of the fragment's view for the first node with a HorizontalScrollAxisRange, which should be the pager, and within it the first node with an OnClick action. I give it a generous deadline and then requireNotNull, so a missing pager fails clearly. Matching on the scroll axis range rather than a test tag avoids touching production code just for the test. The catch is that it relies on the pager being the first horizontally scrolling node, which holds while the banners stay at the top. Recursing depth-first with firstNotNullOfOrNull keeps the helpers small.

Invoking the click action should return true, and the shadow activity's nextStartedActivity should name WebViewActivity with url "riza://picedit?categoryType=filter", the first banner's link in the test data. I'll also update the class KDoc so it says banners open their links as well. Separately, tap handling elsewhere is moving to awaitEachGesture with AwaitTapGesture. That doesn't affect this test, which goes through semantics actions.